In the story page editor, tapping a row in the element list does not select that element. Instead it goes down the path meant for opening an icon group as a child scene. Even a freshly cropped icon ends up there, and the editor can show its "跳转异常" toast. A teacher expects a tap on the page's row to show the page's functions, and a tap on an icon's row to show that icon's functions. Opening a group as a child scene should still work from its own entry point.

Today `onGroupClicked` just forwards to `onPositionClicked`. The body of `onPositionClicked` sets `selectedIndex`, marks the position on `elementsAdapter`, and calls `resetElementsAdapter(position, selectedIndex)`, so the old and new index are already the same. It then probably goes on to open the group as a child scene, because `DragChildSceneTest` expects a started activity after calling it. So the row-tap callback and the group-open callback end up on the same code, and a row tap never selects anything. The icon-add path probably goes through `onPositionClicked` too, which would explain the jump error after cropping a new icon.

I'll swap the roles. The existing body becomes `onGroupClicked`, so opening a child scene keeps its behaviour. `onPositionClicked` becomes a real selection. It stops `audioPlayer` and goes through `confirmBlurSave(false, ...)`, the way item clicks do; the editor buttons pass true. Inside the callback it releases videos with `Jzvd.releaseAllVideos`, hides the grid views, keeps the old `selectedIndex` before overwriting it, refreshes the item, calls `showFunctionAt`, updates the adapter's selected position, and resets the adapter with both the old and the new index. I do all of this in the callback and not at click time, so any pending blur save finishes before the selection changes. Patching callers one by one would leave the two meanings still mixed together.

`DragChildSceneTest` calls `onPositionClicked` to open a child scene, so it has to call `onGroupClicked` now. A new test should add a shot icon from a crop and check that the jump-error toast does not appear. It should then tap row 0 and check that the background function container is visible and the shot-image one is gone. Tapping row 1 should give the reverse.